Templars are re-judged by the spawn handler every time they join a world, not only when they first appear. A templar loaded again from a save can be cancelled or given a second escort, so a captain that was kept may vanish on reload or come back with twice its company. The client's copy of the world also runs the same random judgement, so what the client shows can differ from what the server kept. Each templar should be judged once, on the server only, and a loaded templar should stay as it was saved.

Today onTemplarSpawn in EventEntitySpawn listens to EntityJoinWorldEvent and lets only camp spawns (isSpawnAtCamp) through. Every other templar goes through the random branch that may cancel it or, judging by the test's concern, surround a captain with an escort. EntityJoinWorldEvent fires on every join, including when a saved entity is read back from a chunk and when the client world receives the entity from the server. So a reload re-rolls the judgement, and the client rolls its own dice on its copy.

I want the judgement to be remembered on the templar itself, so I am setting a boolean "acblJoined" in getPersistentData the first time the handler sees it. Persistent data is probably saved with the entity's NBT, so a loaded templar carries the flag and returns early. I could have made a new field on EntityTemplarOrderBase instead, but that would need its own save and load code. The persistent tag comes along with the save without that. For the client I return early when the world's remote flag (field_72995_K) is set: the client should show only what the server kept. The flag is set before the camp/remote check, so camp templars and client copies are marked too. That is harmless, and it keeps later joins from being judged.

The test needs two things. A searcher added to a ClientWorld must be accepted. A captain spawned in an aged normal-difficulty world, saved to a CompoundNBT, removed, loaded into a fresh entity and added again must be accepted, with the same number of templars around it as before. That means no second escort. I also need to import ClientWorld and CompoundNBT there.